The command helper in our card printer SDK misbehaves in a few edge cases. Resetting cached state can crash with a null pointer when a cache was never filled, and media info is never cleared. Hash computation failures are only printed to stdout rather than reported. A busy printer (error 3002) is treated as if job status had been checked. Each of these should fail or report clearly instead.

The top-level reset calls clearAllJobVariables, clearAllConfigVariables and clearAllCapabilitiesVariables but never touches mediaInfo, so stale media data survives a reset. The device and capabilities clear methods call clear() directly on deviceInfo and capabilitiesInfo. If a field was never populated, that throws a NullPointerException. I am guarding each with a null check and clearing mediaInfo the same way. I keep the existing rule that an emptied cache means "not cached", so the next getter reads from the printer again. I don't allocate empty containers here; that would hide the real state.

In the hash routine the catch block prints the localized message and carries on. It then passes a possibly null hash to byteArrayToHexString. I am rethrowing via sneakyThrow as a ZebraCardException with code 65535, the message and the cause, so callers see the failure. In the job-status check, error 3002 skips checkForError and falls through as though a status arrived. Since a busy printer sent no job status, I am returning false there, meaning not complete. Tests should cover a reset with null caches, a forced hash failure throwing, and 3002 yielding false.